Hidden form fields throughout the UI are built by passing the bare number 4 to the HTMLInput constructor to mean "hidden". Nobody reading the code can tell what 4 stands for, and it breaks silently if the type numbering ever shifts. Every such call should say by name that it creates a hidden input, with the rendered output unchanged.

In this data provider, two hidden inputs are created with new HTMLInput(4, …): one for HTMLHIDDEN_POPUP_NAME, and one for HTMLHIDDEN_PAGE_ID, which then gets the page ID through SetValue. The 4 is a magic number. The only way to see that it means a hidden field is from the field names and the surrounding comments. The same pattern recurs in many other views and data providers, for example GbDocTypeExtDP, AutomationServerDP, ObjectSelectionView, XUIView and LoginPortletView, some using the four-argument constructor. The fix is to use the named constant HTMLInputTypes.HIDDEN_TYPE from the htmlelements package and import it where needed.

I keep the int-based constructor rather than switching to an enum or a dedicated hidden-input factory, so HTMLInput's signature stays untouched and each call site is a one-token swap. The key thing to check is that HIDDEN_TYPE really equals 4. Otherwise these fields would render as a different input type and the posted-back names would stop arriving. A test should render one of these inputs and confirm it still produces type="hidden" with the expected name and value. Searching for any remaining new HTMLInput(4 calls should turn up no stragglers.